The lecturer collection screen calls lecturer-specific service methods (follow, count, collection list), and these do not line up with the endpoints the backend exposes for saving and reading a user's study plan and listing lecturers. So following lecturers, showing the count and loading the list do not go through the intended endpoints. The screen should use them.

The model builds a JSON body holding tutorIds and hands it to followLecturers. queryLecturerCount calls getLecturerCount with no arguments. The list query builds a body with a pageSize of 1000 and sends it through getLecturerCollection. The work is to point these three calls at the ApiService methods that match the backend. Following lecturers is really saving a study plan (saveStudyPlan). The count comes from the user's study plan (getUserStudyPlan). The list comes from getLecturerList. I keep the request bodies exactly as they are: tutorIds as one unchanged string, and the pageSize parameter. The new methods probably take the same payload shapes.

I still need to check in ApiService that saveStudyPlan and getLecturerList accept a RequestBody. I also need getUserStudyPlan to return Observable<BaseBean<String>>, or the model's signatures won't compile. If the old methods have no other callers, they can probably go. Tests should pin down which endpoint each model method hits. They should also confirm that the serialized body still carries tutorIds and pageSize unchanged.